Every time the siren sounds in a monitoring cycle, the service creates a new media player and never frees it. On a long-running service, these players pile up and hold native audio resources. Each siren should clean up after the previous one, so repeated alarms do not leak players.

Right now lancementSirene creates a local MediaPlayer from R.raw.siren. It sets looping off, sets full volume and starts it, and then the reference goes out of scope. Nothing ever calls release on it. Each alarm therefore leaves a native player behind, and since the service runs cycle after cycle, they build up. I'm keeping the player in a field, sirene, so the next call can release the previous one before creating a new one. The siren plays once and does not loop, so by the next cycle the old one is long finished and releasing it cuts nothing short. This is simpler than an OnCompletionListener and keeps the current flow. The first call has a null field, so I guard for that.

The last player is still held when the service stops. The shutdown path, probably onDestroy near where mytask is cancelled, needs a look so it also releases sirene and sets it to null. A test should trigger the siren twice and check that only one player is alive afterward.